The paged hipster carousel and the cached hipster stream share one table, but the carousel pages over every row in it. Rows cached for the stream therefore show up in the carousel. The carousel's refresh check also counts all rows, so stream rows alone can make it look populated and skip a needed refresh. The carousel should list, and count, only carousel-origin hipsters. The stream list should keep its current behaviour: a loading state first, cache freshness, and errors that still carry cached rows. The repository should also compile against the current data-access, service and resource APIs.

Today `getHipsterResult` builds a `Pager` with `HipsterRemoteMediator` and a paging source from `hipsterDao.pagingSource()`. That source has no origin filter. `getHipsterList`, by contrast, reads only `HipsterOrigin.STREAM` rows through `getHipsterList(origin)`. So the carousel pager sees STREAM rows as well. The mediator's `initialize` makes the same mistake: it calls `countHipsters()`, and a non-zero count means it returns `SKIP_INITIAL_REFRESH`. Its error branch uses the same count to decide between `Success(true)` and `Error`. If the stream has cached rows but the carousel has none, the carousel skips its refresh, or treats a server error as success, and ends up blank.

I am scoping both sides by origin, not splitting the table or filtering items after they load. The paging source becomes `pagingByOrigin(HipsterOrigin.CAROUSEL.name)`. The mediator counts with `countByOrigin(HipsterOrigin.CAROUSEL.name)`, so its freshness and error decisions depend on the same rows the pager shows. For symmetry, the stream reads move to `observeByOrigin(HipsterOrigin.STREAM.name)`. The DAO needs these three queries. I still need to check that `insertAll` stores the right origin for carousel rows. Otherwise the filtered source pages over nothing.

While here, I am moving the repository onto the current API names. `Resource.Loading`, `Success` and `Error` become `Resource.loading`, `success` and `error`, called positionally. `hipsterCarousel(limit = 48)` becomes `hipsterCarousel(amount = 48)`. The stream flow's logic stays as it is. It emits a locked, data-less loading state first. It takes one snapshot with `firstOrNull`, and fetches when that snapshot is null or empty or the cache time has run out. A non-null but empty snapshot is still emitted as locked. Errors and empty responses still map the cached STREAM rows into an error resource, with a null message for the empty case. `HipsterMerger` now calls `getHipsterList()` directly, and `HipsterDataSource` declares `Flow<PagingData<Hipster>>` and `Flow<Resource<List<Hipster>>>`. Other callers of the old DAO names probably need updating too.

Tests should check these points:
- With mixed STREAM and CAROUSEL rows, the pager yields only CAROUSEL items.
- With STREAM rows but no CAROUSEL rows, `initialize` requests a refresh, and a server error returns `MediatorResult.Error`.
- `getHipsterList` keeps its emission order: locked loading, then loading with the snapshot, then success or error carrying only STREAM rows.
- A non-null empty snapshot is still emitted as locked.